The collection video screen builds its swipe-to-delete menu and handles taps on it through single-letter calls such as `c`, `a`, `b` and `d` on the menu item and the menu bridge. Other screens use different letters for the same settings, so nobody can read or safely change this code. Please switch it to the swipe library's readable API without changing how the delete button looks or behaves.

Today the swipe menu creator makes a `SwipeMenuItem` and sets its text with `setText`. It then sets the text colour, background colour, height and width through one-letter methods, and adds the item to the right menu. The click listener calls `a()` on the bridge, reads the direction from `c()` and the position from `b()`, and calls `d()` without using the result. It deletes only when direction is -1, and only when `getItem` returns an item for that position. The letter names mean nothing, and they do not even agree across screens: the other activities use letters like `n`, `k`, `l`, `o` for the same settings. So the letters cannot be trusted as a stable API.

I'll map each call to its named counterpart: `setTextColor`, `setBackgroundColor`, `setHeight` (MATCH_PARENT) and `setWidth(200)`. On the bridge I'll use `closeMenu`, `getDirection`, `getAdapterPosition` and `getPosition`, keeping the last as a bare call so the flow stays the same. The sibling activities get the same treatment. The places that still set properties inside `apply` blocks with letters need a look too. A test should check that the delete item is white text on red, full height and 200 wide. It should also check that tapping it closes the menu and deletes only for direction -1, and that nothing is deleted when no item exists at that position.